The config-loading fallback in PlayerEventSubscriber no longer matches how the config source exposes its pending config, and the other call sites use mismatched loader and holder types. When no config is cached it should still wait for the loaded PlayerConfig, and fall back to PlayerConfig.DEFAULT when the result is null.

Today, when configSource.config is null, this code treats configSource.configFuture as a ConfigLoader. It subscribes a ResultHolderImpl, typed as ResultHolder4, then calls blockingGet and casts the result to PlayerConfig, using PlayerConfig.DEFAULT if it is null. The same pattern appears in UserInteractionGuard, PlayerServiceConnection, WebViewContent, PlaybackRequestObserver and the billing listeners, with holder types and method names that vary between them. The field's type is probably being unified to the bvkf type (the name is unclear), so the ConfigLoader declaration no longer fits. I'll declare the local as bvkf and use a blocking observer whose blockingGet returns the delivered value.

bvkf offers two subscribe entry points. The e() variant is used where callers wrap non-NPE failures in a NullPointerException. This site has no such wrapping, so I'll use i(), as BillingClientListener and UserInteractionGuard do. The cached-config branch and the null-to-DEFAULT fallback stay as they are. A test should cover three cases: no cached config with a loader that delivers a value, one that delivers null and gets DEFAULT, and a cached config returned directly.